The share gallery screen no longer builds against the shared base activity and helper APIs, which have been renamed across the app. It still uses the old names for closing the page, turning off swipe-back, saving the screenshot before sharing, loading the background image, and logging share analytics. The screen should use the current names and behave exactly as before: the same close paths, the same share and download flow, and the same analytics labels. The listener and helper classes it wires up should also follow one consistent naming scheme, so the share package is easier to browse.

Right now ShareGalleryActivity uses the older shared names. It overrides isSlideBackEnabled to return false. It calls closePage both when the intent data is missing and when the back key (keyCode 4) is pressed. Before handing off to a platform, it saves mCapture to mShotPath through ScreenshotUtils.saveBitmap. It loads the background through mViewBg.loadImage. It reports each share channel through AnalyticsTracker.trackShare. Elsewhere in the project the same kind of rename is going on: closePage becomes exitActivity in several activities and listeners, notifyDataChanged becomes setBackgroundBitmap, and getCurrentActivity becomes getTopActivity. This activity has to move with them or it stops compiling. Because the override carries @Override, leaving isSlideBackEnabled in place would be a compile error once the base method is renamed, not a silent loss of the override. That is good, but it still has to be fixed.

I'm taking the straight rename route and not keeping deprecated aliases in the base class. The other callers are already switching to exitActivity, and having two names for the same close path invites drift. For the same reason I'm overriding isSwipeBackEnabled and calling ActivityHelper.saveBitmapWithCallback, AnalyticsTracker.trackEvent and loadImageWithListener directly. The ScreenshotUtils import goes away, and ActivityHelper is imported in its place. I still need to confirm that these target methods take the same arguments: the bitmap, the path and a callback for saving, and the url, the placeholder drawable and a listener for loading. The call sites pass exactly the same values.

The small helper classes this activity creates get new names, all but SaveImageRunnable with a Gallery prefix: GalleryHandler, SaveImageRunnable, GalleryFileSaveCallback, GalleryTouchListener, GalleryCloseListener, GalleryPageChangeListener, GalleryImageLoadListener and GalleryPermissionCallback. They stay package-private in the share package and take the activity in their constructor, as the old ones did. GalleryPageChangeListener extends ViewPager.SimpleOnPageChangeListener and sets mCapture to mShareBitmaps[position] in onPageSelected, so the bitmap sent to a channel is always the page in view. I need to check that every one of these classes exists under its new name, that the old ones are gone, and that each still reaches the fields it needs, such as mCapture, mShareBitmaps and mHandler.

The behaviour has to stay the same in the edge cases. With no data, the page still exits before anything reads shareBean. The back key still exits first and then applies the dialog_enter_anim/dialog_exit_anim transition, and returns true. Swipe-back stays disabled. The download path still asks for WRITE_EXTERNAL_STORAGE before saving. If the bitmap is missing it still sends message 2 to the handler, and otherwise it saves in the background. The share path still does nothing when mCapture is null.

The analytics labels must not change. "fullPic" with Shareqqf, Shareqqz, Sharewb, Sharepyq and Sharewx goes through trackEvent exactly as it went through trackShare, and the MemoryHelper click names stay the same. A quiet change here would break dashboards without failing any build.

For testing, the activity should compile against the renamed base class. Launching without the extra should finish at once. Pressing back should finish with the dialog animation. Swiping to page N should make mCapture the N-th bitmap. Sharing to a platform should save to mShotPath and then reach the callback with that platform. Each channel tap should log the same event label as before.